In the documents screen, when the list reloads while I am inside a folder, the rows show the refreshed root list. The back link and the state behind it stay in folder mode, though, and the add-folder icon stays hidden. The screen should return cleanly to the top level so taps and actions act on the rows I see.

In this reload path, `datas` is sorted newest first, the same order as sortType 0. Then `oldDatas` is pointed at it and it goes to the adapter through `setNewInstance`. The comment already assumes `getDatas()` at level 0 returns what the adapter shows. But `level` is never touched here. If the reload arrives while the user is at level 1 or 2, `getDatas()` and the click handlers probably still resolve against the child lists, not the root rows on screen. `tv_back_level` also stays visible and `iv_add_fold` stays hidden.

I could instead skip the reload or defer it until the user backs out. Showing root data means the screen really is at root, though, so I set `level = 0`, hide `tv_back_level` and show `iv_add_fold` right here, matching the top-level state. I still need to check whether other folder state, such as the parent position, should reset too. A test should open a folder, trigger the reload, and check that the level is back at 0, the back link is gone, the add icon shows, and tapping a row acts on the root item at that position.